The analytics trackers class exposes its one-time setup and accessor as `initialize2` and `getInstance2`. The odd numeric suffixes are unclear and clash with the class's own error message, which says `initialize()` and `getInstance()`. These methods should use the plain names so callers and messages agree.

Right now `AnalyticsTrackers` has `initialize2(Context)`, which throws IllegalStateException on a second call. It also has `getInstance2()`, which throws if setup hasn't run. That message already reads "Call initialize() before getInstance()". So the names in the API and the doc comments disagree with the message, and the "2" suffix tells a reader nothing. I'll rename both to `initialize` and `getInstance` and leave the synchronized behaviour and both throw conditions as they are. Adding plain-named wrappers that forward to the old names would keep two spellings alive for no reason, so a straight rename is better.

Every caller has to follow. In `MyApplication`, `onCreate` calls setup and warms the APP tracker, and `getTracker` reads it; while there I'll inline the temporary local in `getTracker`. The comments in `MyApplication` and in `TestMyApplication`, which clears the instance between Robolectric tests, mention `initialize2` and need the new name. Other call sites probably exist and still need a search. Tests should confirm that a second `initialize` still throws and that `getInstance` before setup still throws.